The manager-screen Robolectric tests drive the UI through two helper classes, Jobs and ShopJobs, and the split between them is arbitrary. Some files write private copies of helpers that already exist, such as a rows() that reads every row of a list, or a popup() lookup. A test author has to remember which class owns each helper. I want the test helpers for hosting activities, reading list rows, choosing from dialogs, confirming, and finding popups or views to come from one place. Every manager test should use that one place, so the suite reads the same everywhere and needs less upkeep.

Right now ManagerClassDetailActivityTest reaches for two helper classes. Jobs.openStarted, Jobs.click and Jobs.toast come from Jobs. ShopJobs.host, ShopJobs.row, ShopJobs.rows, ShopJobs.choose, ShopJobs.dialog and ShopJobs.confirm come from ShopJobs. Neighbouring tests have the same mix, and some add their own copies on top. ManagerAccountActivityTest has a private rows(AdapterView) that walks getAdapter().getView() for each position and gathers AppStart.texts. ManagerAddClassActivityTest has a private popup(int) that goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The duplication exists because no single class is the obvious home for these helpers.

I'm going to move the ShopJobs helpers into Jobs and point every call site at Jobs. The other choice is to keep ShopJobs and send the private copies there. But Jobs is already imported everywhere and already covers opening and clicking, so making it the single entry point causes the least churn. I'll also add a Jobs.popup() that returns the latest popup's content view. Callers then do their own findViewById, which fits Jobs.dialog() and lets ManagerClassListActivityTest, which calls getLatestPopupWindow inline, use it later too.

The edge case is rows(). The ManagerAccountActivityTest copy handles a list whose header may fill the screen, so it builds views from the adapter and skips null rows rather than reading child views. Jobs.rows has to keep that behaviour, or the ledger assertions for "Rent", "+50", "次卡" and "-50" could fail when the expandable list isn't laid out. I still need to check how ShopJobs.rows is written today, and fold in the adapter-based approach if it differs. Jobs.row(list, index) has to keep returning a clickable row view. The detail test goes into it to find R.id.item_mcd_status, and the add-class test checks R.id.container on a calendar cell.

Beyond the test files, Jobs gets host, row, rows, choose, dialog, confirm, find and popup. ShopJobs probably goes away once nothing references it, and I should search the whole test tree before deleting it. Imports that go unused, such as View, List and RuntimeEnvironment, need removing from the touched tests. No new tests are needed. The existing ones already pin down the behaviour: the detail view's "2/20" count, the member rows, the cancel and experience requests, and the refuse confirmation with course_id 31 and coach_id 51. They should all pass unchanged against the merged helpers.